The convenience overloads of LoadingVisitingCardBinding (inflate with a parent, inflate detached, and bind) fetch the default data-binding component and then throw it away, passing null downstream. Bindings built through these common entry points therefore never receive the app's default component, unlike callers who pass one explicitly. They should forward the default component, and the Javadoc should say so.

Today inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() and store the result in mapper. They then call the Object-taking overload with a literal (Object) null. The lookup is effectively dead, and every binding created through these shortcuts gets a null component. The Javadoc even states that the overloads without a component "use null". The same pattern appears in the sibling binding classes, such as DialogAddTextBinding, ChatBoxUserBinding and LinkDialogBinding, so this is a systematic slip rather than a one-off choice.

The fix is to pass mapper instead of null in all three methods and to reword the Javadoc to say the default component is used. I keep the local variable rather than inlining the call, to match the siblings. The explicit-component overload stays pass-through. If getDefaultComponent() itself returns null, behaviour is the same as before, so nothing regresses. A test should pin down that each shortcut hands exactly the default component to the underlying overload. The deprecated overloads still need a look for the same mistake.